BaseLoadingRecyBinding still points at the layout resource class from the old common package. The app's resources are now generated under com.dorberix.live.show, so the old reference no longer resolves. The binding should resolve base_loading_recy from the app's own R class so it builds and inflates correctly.

Right now BaseLoadingRecyBinding imports com.hn.common.R$layout and inflates R$layout.base_loading_recy. It inflates with attach set to false and only calls parent.addView when attachToParent is true. The resource namespace has moved to com.dorberix.live.show, and the sibling bindings (CommentDialogBinding, BeautyControllerViewItemBinding and others) are being switched to that R. Left alone, this class would refer to a class that probably no longer exists or no longer carries this layout.

I'll import com.dorberix.live.show.R and use R.layout.base_loading_recy. This is a package switch, not a logic change: the attach-by-hand behaviour and the null-parent caveat stay as they are. Unlike some siblings, this file needs no R$id import, because it does no id lookups in the lines I touch, though the rest of the class still needs a look. A test only has to confirm that inflate returns a root built from base_loading_recy.